The order dialog is opened from many screens: watch list, quotes, positions and orders. Each caller passes a bare number to AddUpdateOrderDialog.newInstance to say what kind of ticket to open: 1, 2, 3 or 4. Nobody reading a call site can tell what these numbers mean, and a wrong one fails silently. The dialog's open modes should be named so call sites read clearly and stay consistent.

In the watch list fragment, both the buy and sell handlers call AddUpdateOrderDialog.newInstance with a leading 4, the ISIN, the Reuters code, and 1 or 2 for the side. The 4 is the mode that means "order from a watch list item". Elsewhere, 1 is add, 2 is update, and 3 is from a position. Nothing but tribal knowledge ties those numbers to their meaning, and the side argument is also a plain 1 or 2 in the same call, which makes mix-ups easy. I'll give the dialog class named constants (AddOrder, UpdateOrder, PositionOrder, WatchListOrder) that hold the same values. Every caller then passes the name instead of the literal. An enum would be stricter, but it would mean changing the newInstance signatures and whatever the dialog does with the mode internally. Plain int constants keep behaviour identical and touch only call sites.

Here that means swapping 4 for WatchListOrder in both handlers. The same swap is needed in the quotes fragment and the two watch-list adapters, and the matching names go in the orders and position code. The side argument stays a literal for now. A test should confirm each constant equals the number it replaces, so the dialog opens in the same mode as before from every entry point.